On the exam answering screen, the collect (favourite) checkbox does not reflect whether the question currently on screen is collected. It should show the right state when the exam opens, follow the question as the user pages through, and update after the user taps it and the server answers. Without this, users cannot tell which questions they have already collected.

Today the activity loads dataList, builds the AnswerExamPageAdapter, jumps to the saved position and counts answered questions, but it never touches binding.cb. The onPageSelected handler only records curQuestionPos. The observe method watches the exam response but not the collect status the view model already exposes through getQuestionCollectStatus. So the checkbox keeps whatever state the user last gave it, whichever question is shown. I want one small helper that sets the box from the current item's isCollect. I use Boolean.TRUE.equals because isCollect appears to return a boxed value that may be null, and null should read as not collected. I call it after setCurrentItem on load, in onPageSelected, and after a collect response arrives.

For the response, I treat status as success. On success I flip the current item's collect flag locally, so the box stays right when paging away and back, without refetching. Either way I re-render from the data, so a failed request reverts the box the user just ticked. The test should page to a collected and an uncollected seed question and check the box, tap it and wait for the status, then return to the first page to confirm each question keeps its own state.